In OrderAdapter, each of the helpers that sets up an order action button takes a Button parameter named v. Inside each helper, the click listener's onClick callback also receives a parameter named v. The inner name shadows the outer one, so a reader can't tell at a glance which v is meant where. It's easy to misread, and easy to break when someone edits a handler. I'd like the two to have clearly distinct names in all of these helpers, from paying through deleting. Behaviour must stay exactly the same.

Every action helper in the adapter follows the same shape. It takes a Button v and the final Order, makes the button visible, sets its text from a string resource, and attaches an anonymous View.OnClickListener. That listener's onClick(View v) then uses v.getContext() to start an activity, send a push message, confirm receipt, delete the order or pay. There are twelve of these helpers, starting with showPayTheOrder and showCancelTheOrder and ending with showReviewTheOrder and showDeleteTheOrder.

The problem is purely about naming. The inner onClick parameter shadows the outer method parameter. Java allows this because the anonymous class introduces a new scope. But in the listener body, v means the clicked view, while just above it v means the button being configured. At runtime they are the same object, since the listener is attached to that button, so nothing misbehaves today. Still, the shared name hides which reference a line depends on, and it invites mistakes. Someone might later want the outer button inside the handler, or reuse a helper in a way where the two differ, and the shadowing would quietly hand them the wrong one.

I could rename the inner parameter instead. That would mean editing every v.getContext() call inside the handlers, several per helper in some cases, and those bodies are where the real logic and comments live. Renaming the outer parameter to button touches only the three setup calls at the top of each helper: setVisibility, setText and setOnClickListener. It leaves the handler bodies untouched. It also follows the Android convention that onClick's argument is called v, and button describes the outer parameter better. I'll rename the outer one.

I have to be thorough within each helper. Every reference to the outer parameter needs to become button, and nothing inside onClick may be renamed, or it would fail to compile or change meaning. In the helpers whose handlers also use fields like mCurrentOrder, or cast the context to an Activity, those lines keep using the inner v and need no change. I'll check each helper's setup block so none keeps a stray outer v. Since the parameter name is local to each method, no callers need updating. The call sites in getView or wherever the buttons are bound pass arguments by position.

The edge case to watch is any helper whose handler body actually referred to the outer v on purpose. Because of the shadowing, that was impossible inside onClick anyway, so no behaviour can shift. Any reference to v inside onClick already resolved to the inner parameter and keeps doing so.

Since this is a pure rename, a test would pin down behaviour that must stay the same rather than anything new. For each order state, the expected buttons should become visible with the right text resource. Clicking each should still fire the same action with the order's id and context: starting the same activity, or sending message type 5 for urge delivery. An existing adapter test or a quick manual pass over the order list states would confirm it. The compiler also catches any reference I miss.